The charging-pole detail screen crashes in several situations where the server or the user's data comes back incomplete. Loading gift-card balances, fetching or setting the default card, picking a card when the user has none, and showing a gift-card account without its gift-card details can all bring the app down. The screen should stay usable instead. It should skip the step that has nothing to work with, and it should show a generic gift-card label when the card type name is not available.

Every network callback in this activity calls responsecode.equals("0000") directly on the returned object. That covers the gift-card balance response, the default-card response, and the result used by the set-default-card task. If a request fails and the result is null, that dereference throws. The gift-card branch also goes on to fill in balances from response.data, which probably assumes the list is not empty. Separately, the fallback else branch takes userCards.get(0) with no check, so a user with no cards gets an index error. For userType 4, the card label reads giftCardUser.giftCardTypeName, and giftCardUser can be null.

I want the smallest guards that keep the existing flow, so I don't plan to restructure the callbacks. Each success check gets a null check on the response in front of it. For gift cards I also require that response.data is not empty, because an empty list means there is no balance to save and haveGift should stay false. The fallback else becomes an else-if on !userCards.isEmpty(), so cardUserID, userType and cardNumber keep their previous values when there are no cards. For a gift card with no giftCardUser, I fall back to the generic label "礼品卡账户", in the same style as the "充电卡账户" wording in the nearby branches. Error handling for null responses stays silent here. The progress dialogs are dismissed before the checks, so they still close.

A test should cover four cases: a null response in each of the three callbacks, an empty gift-card data list, an empty userCards list, and a userType 4 card with a null giftCardUser. In every case the app should not crash, and the last case should show the generic label.